View modes are passed around and compared as bare integers: 5 is the map, 2 the height profile, 3 distance, 4 vario, 6 speed, 1 photos. Readers have to remember which number means which, and a wrong digit compiles without complaint. The codebase and its tests should refer to each view mode by a readable name, so the meaning is obvious and typos become much less likely.

Today JView.viewmode is a plain int. Callers set it with literals, as in Main assigning 5 to mapview.viewmode, and compare against literals in JWaypointsTable, JMapPanel, MainTest and the PDF export. GetJView and Main.AddView also take a numeric mode. In this layout test the numbers make the assertions hard to read. One comment even says "mode 0 is the map" right beside a check for 5, which shows how easily the numbers get confused. I am giving JView named constants (MODE_MAP, MODE_HEIGHT, MODE_DISTANCE, MODE_VARIO, MODE_SPEED, MODE_PHOTO) and using them at every call site. I am keeping the int field rather than switching to an enum. Saved window layouts probably store the mode as a number, and an int constant keeps that format and every existing comparison intact.

Each constant has to equal the literal it replaces, or behaviour and restored layouts change. Other files still need a search for leftover literals. In this test, the AddView call, the choice of which view is the map, and the mode assertions should all use the constants. The test should still check that a saved and restored layout brings back a map view holding its JMapPanel and settings, plus a height view with its own minimap flag.